Several sound and settings paths misbehave. On a phone that cannot play WAV there are no effect channels, yet requesting an effect still walks the channel array and fails. It should simply be ignored. A MIDI tune started to play once is never marked finished when its media ends, so the game believes music is still playing and keeps effects silenced. The saved-mode record store is also left open when no record exists or a save fails, and a record enumeration is not released when it finds nothing. Stores and enumerations should be released on every path.

In `playChannel` the code stops all five entries of `channels` straight away. On a phone without WAV support `channels` stays null, so the first effect request throws. Returning early when the array is null is the smallest fix, and it matches the meaning: no channels means no effect. `activeChannel` should stay untouched, and a test can check it is still -1 after calling `playChannel` before `initChannels`.

The MIDI `endOfMedia` branch returns early when `loopForever || !midiLooping`. The second half is wrong. A single play is exactly the case that should end here, but it returns before `midiPlaying` is cleared, and "stopped" never arrives for a tune that just ran out. I am keeping the early return only for endless loops, because there the player repeats by itself. The countdown on `loopsRemaining` should apply only when `midiLooping` is set, so a single play falls through to the reset. Counted loops keep their behaviour: state is cleared only when the countdown reaches -1. The test starts a MIDI once, sends "started" and then "endOfMedia", and expects `midiPlaying` to be false.

For the record store I am closing on every path rather than patching each return. The lookup that finds the first record id returns -1 before `e.destroy()` when the store is empty, so I am moving the destroy ahead of that check. The load method closes the store only when a record exists. A `finally` block that closes a non-null `rs` covers the found path, the missing path and the exception path in one place, and the early `closeRecordStore` inside the found branch then goes away so the store is not closed twice. The save method closes only on success. Its catch should also close `rs` if it is non-null and swallow any further exception. That needs `rs` declared before the `try`, which I still need to check.